The activity opens its "CobraPreferences" shared preferences in three places (orientation setup, pause, resume) using a bare literal 0 for the mode. That hides the intent, so readers have to remember that 0 means the private, app-only mode. The calls should state the mode by name so the code is self-explanatory. Behaviour and stored values must not change.

The activity calls getSharedPreferences("CobraPreferences", 0) in three spots. The first reads "Rotation" to decide whether to lock orientation. The second, in the pause path where GPS tracking stops, saves "CurFragmentIndex". The third, in the resume path, reads "CurFragmentIndex" back with a default of 4. The literal 0 is the numeric value of Context.MODE_PRIVATE, so all three calls already open the file privately. The only problem is that the magic number doesn't say so. Context is already used in the file for Context.LOCATION_SERVICE, so it is imported and no import work is needed.

I'll swap the 0 for Context.MODE_PRIVATE at all three call sites and leave the rest alone. I could pull the file name and mode into a shared constant or a helper method, since the same call is repeated three times. That is a broader refactor, though, and the ask is just readability of the mode argument. Because the constant's value equals the old literal, the same preferences file is opened and the saved rotation and fragment index survive upgrades. The commit() call and the default of 4 are unchanged. A test would confirm that a value written on pause is read back on resume, and that a stored "Rotation" of 1 still locks orientation. Other files may pass 0 the same way and probably deserve a look.